The rangefinder state object's fields are being renamed across the project, and the ring-size value now sits under a different field name. The reticle view still reads the ring size by its old name in three places: the drawing pass, the pinch-zoom limits and the pan limits. Once the state class changes, it no longer compiles. I want the reticle view to read the renamed field so the project builds again. Clipping, ring-and-dot drawing, zoom bounds and pan bounds should behave exactly as they do now for every ring-size value.

Today the reticle view uses `app.rangefinderState.ringSize` in three places. In the draw pass, a value above zero clips the canvas to a square around the shifted centre. Half its side is ringSize times pixelsPerUnit times zoom, halved, plus a 5 px margin. The same value goes to `CanvasRenderer.drawRingDot`. In the scale listener, a value above 1 sets the zoom bounds from the screen width. The bounds are screenWidth times 0.5 and times 6, each divided by ringSize times pixelsPerUnit. Otherwise the zoom stays between 0.3 and 5. In the pan clamp, a value above 1 limits both axes to ±0.45 of the ring's pixel diameter scaled by zoom. Otherwise the limits come from view height and width.

The state class is being reorganised. The value this view treats as the ring diameter is now exposed as `exposureTime`. Sibling views follow the same pattern: the overlay's limits now read `whiteBalance` and `flashMode`, and its subdivision count reads `sceneMode`. The new name does not describe a ring at all, and it is unclear why it was picked. It is still the field that carries this value now, so this view has to read it. Every other reader of the old name has to move too, or the build breaks.

I could add a getter on the state class that keeps the old name and returns the new field. That would leave the state class with two names for one value, while the sibling views already use the new field names directly. So I replace the field access in place. Every condition, threshold and formula stays exactly as it is. The only difference is the identifier on the state object. That keeps the risk close to zero.

The thresholds must carry over unchanged, and I have to read them carefully. The clip check is strictly greater than 0.0f, so zero or a negative value still means no clip. The zoom and pan checks are strictly greater than 1.0f. A ring size between 0 and 1 therefore still clips and draws the ring, but keeps the default zoom range of 0.3 to 5 and the default pan limits. `drawRingDot` still receives the value unconditionally, with 0.0f as its last argument. The save and restore around the clip stay where they are, so the crosshairs, selection square and label drawn after the restore are never clipped. The comments keep their worked examples in terms of ringSize. They still read correctly as descriptions of the ring diameter, so I leave them alone.

Beyond this file, every other reader and writer of the old field needs a look. That includes whatever parses or saves the rangefinder state, and any settings screen that edits the ring size. They should all move to the new name, so the value this view reads is the one the user actually set. Otherwise the ring would probably default to zero, and clipping would quietly disappear.

A test should pin down the arithmetic with the examples from the comments. With a ring size of 10, pixelsPerUnit 40 and zoom 1, the clip square extends 205 px each side of the shifted centre. With the same values at zoom 2, the pan is clamped to ±360 px on both axes. With a ring size of exactly 1, the zoom is clamped to 0.3–5. With a ring size of 0, there is no clip. These cases confirm that the renamed field drives the same behaviour as before.